Several download tests repeat the same setup by hand. Each one builds a finished download record field by field: address, tag, folder, file name, path, status and fraction. Two of them also repeat the steps that prepare the download folder on the device's storage that the file provider shares. The copies are already drifting apart: one writes the addresses as literals and another builds them from the file name. Any change to what a finished download looks like has to be made in every copy. I want this setup written once and shared, and every test should keep checking exactly what it checks now.

Three tests set up finished downloads by hand. The rename test makes a.pdf and taken.pdf in a folder and fills in a DownloadItem field by field. finishedDownloadOpensSharesAndDeletes first turns on legacy external storage and points StoragePolicy's prefix at the external storage root. It then creates the Download folder, asserts that mkdirs succeeds, writes a 3000-byte a.pdf and fills in a DownloadItem the same way. sortPopupNameListsDownloadsByName does the same folder preparation and then builds two items in a loop. In every case the record is the same shape: url is "http://127.0.0.1/" plus the file name, tag is that url plus "_1", folder, fileName and filePath come from the file, status is FINISH and fraction is 1f.

The problem is plain duplication, and it has started to diverge in form. Two tests write the addresses as literals and the loop builds them by string concatenation. Nothing fails today, but the next test that needs a finished download would copy one of these blocks again. If DownloadItem gains a field that finished records need, every copy has to be found and updated.

I'll add two private static helpers next to the existing titles helper. downloadFolder() does the storage preparation and returns the folder. That covers the legacy flag, the prefix, creating Download under the root and asserting mkdirs. finishedDownload(File) builds the record from the file alone, taking everything from the file's name and parent. I'm keeping them as two separate helpers rather than one helper that creates the folder, the file and the record. The rename test doesn't use the shared download folder, the sharing test writes content and sets totalSize, and the sort test sets date per item. So the helper covers only what truly matches, and each test keeps its own extra fields after the call. I'll give each helper a one-line doc comment. The one on downloadFolder keeps the note that the file provider shares this folder.

There are a few edge cases to check. The helper sets folder from file.getParent() where the old code used folder.getAbsolutePath(). These match only if the File was built from an absolute parent. For the storage root that holds, and the rename test's folder is probably a temporary folder with an absolute path, but I still need to look at how it is created. The tag still comes out as url plus "_1", so a tag that depends on the record's tag format keeps the same value. downloadFolder asserts that mkdirs returns true, so it must be called at most once per test, after freshProcess. The sharing and sort tests each call it once, and the sharing test's comment about where the file lives stays above the call. The legacy storage flag now turns on inside the helper instead of right after freshProcess. Nothing in the sharing test happens between those two points, so the order is unchanged in practice.

Nothing outside this test class should need to change. The helpers are private, and DownloadDatabase.replace and DownloadQuery are used exactly as before. The sharing test still sets totalSize from file.length() after building the record. The sort test still assigns date as 1000L times (i + 1) so that b.pdf sorts on top.

For tests, the point is that behaviour stays the same. The rename test should still get -1 when renaming onto taken.pdf. The sharing test should still open, share and delete the file and end with listFinishedByDate(true) empty. The sort test's titles should still come out in the same order for each sort option. If all three pass unchanged, the helpers reproduce the old records.